The main tab screen has two problems. The feed tab opens the generic main activity instead of a real feed page, so users never see their diary feed there. Also, when the interstitial ad isn't ready, the "not ready" message goes through a logger call with an unclear name. The feed tab should show the feed, and ad-not-ready logging should use the library's readable warning API, like the rest of the app.

Right now, when the first tab is clicked in the ad channel and interstitialAd.isLoaded() is false, MainTabActivity logs "AppX Interstitial Ad is not ready" via com.orhanobut.logger.b.c with an empty argument array, then calls loadAd(). The name b.c is unclear. MainTabClickListener makes the same call, and I read it as the warning level, so I'll switch both to Logger.w with the same message and arguments. The debug-style b.b calls in MainInterstitialAdListener and ToastHelper become Logger.d. I'll import Logger rather than fully qualify it. Other b.* call sites across the project probably still need a search so none are left behind.

The feed TabSpec sets its content to an Intent for MainActivity. It should target FeedActivity. I'll only change the Intent's target class and keep the tab's position. The comment says setCurrentTab callers depend on add order (0 info, 1 record, 2 video, 3 feed, 4 mine), so the feed tab must stay at index 3. FeedActivity has to be declared in the manifest. A test should check that the feed tab's intent resolves to FeedActivity at index 3, and that the not-ready branch still logs the same text and still calls loadAd().